The text-drawing code in the label view is hard to read and review. Its local variables have unclear names: the text-width accumulator, the box width used when truncating and aligning text, and two border variables whose names suggest the opposite of what they hold. The font-style handling also passes bare numbers to the typeface factory, and casts a value read from the font-face table. I want this code to state its intent through names and platform constants, with no change to how labels measure, truncate, align, centre or style their text.

Today `measureText` walks the per-character widths from `getTextWidths`, takes the ceiling of each and sums them into a variable called `iRet`. The draw routine stores `getMeasuredWidth()` in `factWidth`. It uses that value to drop characters from the end until the text fits, and again to compute `x` for centre alignment (align 1) and right alignment (align 2). For the vertical position it keeps an int `border` for the border's width and a `Border` object called `borderObj`. So the name "border" holds a number, while the real border object carries an odd suffix. Nothing here is wrong in behaviour, but each reader has to work out what each name means.

The plan is a pure rename: `iRet` becomes `width`, `factWidth` becomes `boxWidth`, the integer becomes `borderWidth`, and the object takes the plain name `border`. I keep every expression the same. That includes the centring formula, `borderWidth + getPaddingTop() + (getMeasuredHeight() - getPaddingTop() - getPaddingBottom() - borderWidth - borderWidth) / 2`, and the truncation loop, which compares against the full box width without subtracting padding. Reshaping either would mix a behaviour change into a readability change, so I leave the arithmetic exactly as it is.

In the font section, `Typeface.create` gets 0, 1 and 2 for `font.style` values 0, 1 and 2. Those are the values of `Typeface.NORMAL`, `Typeface.BOLD` and `Typeface.ITALIC`, so the named constants say the same thing more plainly. The mapping from the `font.style` field itself stays numeric. Those numbers belong to this project's font model, not to the platform, so I don't invent constants for them here. The italic branch keeps its `setTextSkewX(-0.1F)`. The `(Typeface)` cast on `Tiny.fontFaces.get(fontFace)` can only go if that map is declared with a `Typeface` value type. It probably is, but I need to confirm the declaration before dropping the cast, or the file won't compile.

The same cleanup belongs in the sibling views so the package reads consistently. Image and Input both box an elapsed time into a `Long` called `lApseTime`; that becomes a primitive `long elapsed`. Input also passes bare 1 and 2 to `Typeface.create`. `showSoftInput2` in Input is a rename, so every caller has to follow. Generic `param*` parameter names in Input and needless `result` temporaries in the style-sheet render state get the same treatment. Since `getRadioFloat` is private, renaming it only touches call sites in its own class.

Since nothing should change, tests should pin down current behaviour. `measureText` should still return the sum of the per-character ceilings, and 0 for null or empty strings. Over-long text should still be cut to the same prefix. Left, centre and right alignment should give the same `x`. The baseline should land at the same `y` with and without a border. Font styles 0, 1 and 2 should still give normal, bold and italic, with the skew only on italic, and an unknown face name should still fall back to the default typeface.